Tapping a push notification of type "elriNoComplete", "elriNoBack" or "elriNoEvaluateReply" does nothing. These speaking-review pushes should open their pages: the report, the main speaking screen, or the teacher appraisal screen, with the report id passed where one applies. Users currently can't reach the content they were notified about.

The push jump handler in AppUtils dispatches on the type string through a switch over its hash code. Each case then confirms the match with type.equals before acting. For these three types, the case constants are not the hash codes of "elriNoComplete", "elriNoBack" and "elriNoEvaluateReply". Control never reaches those branches, even though the code inside them (the contentBean null check, the token check for elriNoBack, and the navigation) looks fine. The fix is to replace each wrong constant with the real String.hashCode of its literal.

I am keeping the existing hash-switch shape rather than rewriting the dispatch as an if-chain or a string switch, which would churn a large method for three labels. The equals guard still protects against collisions. A test should log in and call handlePushJump with each type and a content id of 5. It should assert that the expected activity starts, and that reportId is 5 for every type except elriNoBack.